The 互亿无线 and ChuangMing SMS deliverers each build the same account/password/mobile/content form by hand before posting to their gateway. Fold this duplicated form-building into shared logic on the deliverer base, so future form-post gateways send the same fields.

Today HuyiWuxianMobileDeliver.doSend creates a LinkedMultiValueMap and adds account, password, mobile and content, in that order. It posts that map to the Submit endpoint and then reads the code element from the XML reply. ChuangMingMobileDeliver repeats the same four adds word for word before posting to /sms/send. Both read account and password from MobileMailDeliver, so the form really belongs on the base class. I'll add a protected form(mobile, content) there that returns the populated MultiValueMap in the same order, and move the Spring imports with it.

Each subclass then passes form(mobile, content) straight into restTemplate.postForObject. It keeps its own url path and reply parsing, because those genuinely differ: XML code 2 here, JSON code 0 for ChuangMing. Any other gateway that posts this form probably wants the same switch, and that still needs a look. A test should pin the field names, their order and their values, and check that both deliverers post the same body as before.